The save-card screen builds a brand-new Volley request queue every time it sends one of its two network requests. Each queue brings its own cache and worker threads, which wastes resources and can pile up over repeated use. These requests should go through a single shared queue instead.

Right now both request sites in SaveCardFragment call Volley.newRequestQueue(getActivity()). Each call creates a fresh RequestQueue with its own disk cache and dispatcher threads. The code then clears that queue's cache, sets a DefaultRetryPolicy of 60 * 1000 ms with zero retries, and adds the StringRequest. The queue is never stopped, so every save or load leaves another set of threads alive. I plan to use BaseActivity.getRequestQueue(getActivity()) at both places, since the fragment already imports BaseActivity. Once neither call uses it, the Volley import goes.

I still need to check that getRequestQueue really hands back one lazily created, shared instance, and that it builds it from the application context so it does not hold on to an activity. Clearing the cache now wipes a shared cache that other screens may rely on. That matches how each call already behaves, but it is worth a look. A test should confirm that repeated calls return the same queue and that both request paths still run their response and error callbacks.